Several Robolectric test classes carry their own copy of the same wait helper. It idles the main looper in a loop until a condition holds, giving up after about five seconds. The copies appear as a private await in the category navigation test, a private idleUntil in the doctor service fragment test, and an inline loop in ServerJobsTest. They are easy to let drift apart. I want one shared way to wait for server answers on the main looper, used the same way by all these tests.

Today CategoryNavigationActivityTest defines a private static await(BooleanSupplier) helper. It loops at most 500 times while the condition is false, sleeping 10 ms and then idling shadowOf(Looper.getMainLooper()) on each pass. DoctorServiceFragmentTest has an identical idleUntil. ServerJobsTest inlines the same loop with the condition "calls are still all show". The reason for the loop is that the in-process HospitalServer answers on another thread and the callbacks are posted to the main looper, so a test has to both wait and pump the looper.

The hospital package already holds HospitalServer, which is test support. I'll add a small final class there, MainLooper, with a static idleUntil(BooleanSupplier) whose body is exactly the existing loop: the same 500 × 10 ms bound and sleep-then-idle order. That keeps behaviour unchanged. Putting it next to HospitalServer keeps the server and the way to wait for its answers together. A base test class is the other option, but it would force an inheritance that the classes don't share.

In this file, both await calls become MainLooper.idleUntil with the same lambdas: order[0] != null, and the redpoint becoming VISIBLE. The Looper and BooleanSupplier imports go, but shadowOf stays because ShadowActivity is still used. In the other tests I drop the now-unused shadowOf and Looper imports. The ServerJobsTest condition has to be negated, because idleUntil takes a "done" condition rather than a "keep waiting" one. As before, a timeout only ends the wait and does not fail the test. The following assertions still do the checking, so the tests should pass exactly as they did.